The e-coupon detail test checks only that the coupon card shows the right coupon. It does not check that a signed-in user sees the details section and the "get now" action. Those controls can disappear without any test failing. The test should cover them for an authenticated user.

Right now `eCouponDetailShowsTheCouponCard` navigates to `ECouponDetailFragment` with id 2. It finds the first child of `R.id.content`, casts it to `BaseStatusView` and asserts that the coupon Id is 2. Nothing checks the rest of the page. The `R.id.details` and `R.id.get_now` views are probably shown only when the user is logged in. The test never sets up a logged-in state, so adding a visibility check alone would likely fail or test the wrong case.

I plan to write an auth cookie into `AppPreferences` under the key "com.torlanix.cookie.auth" before navigating. I use `commit()` rather than `apply()` so the value is written before the fragment reads it. Then I get the fragment's root view and assert that both `details` and `get_now` are shown. I use `isShown()` instead of checking visibility directly, because it also fails when a parent view is hidden. I still need to confirm that the fragment actually reads this key to decide login state. Shared preferences might also leak into other tests, so I should check whether the test setup clears them.